The floating-menu tests only confirm that the WebView was told to load a URL for "活动中心" and for "推荐". They never check that a real page with the right heading is served at that address, so a wrong or dead link would still pass. Setting a user's avatar from the SDK also has no test at all. I want both covered so a broken page link or an avatar that never reaches the account fails the suite.

Today the activity-centre test and the recommend test assert only `shadowOf(webview).getLastLoadedUrl()` against `function.getString("url")` and `TQAppService.recommendUrl`. Robolectric's shadow WebView records the URL but does not fetch anything. So these assertions show only that the SDK passed a string along, not that the server answers there. I'll use the shared `fetch` helper, which reads the page at a URL the way a WebView would, and assert that the body contains `<h1>活动中心</h1>` and `<h1>推荐</h1>` respectively. This is simpler than wiring a real WebView client, and it checks what a user would actually see. It probably depends on the fake account server serving those paths with exactly those headings, so I need to confirm that.

For the avatar, there is no coverage of `UserApi.setAvatar`. It reports through a `NetCallBack` asynchronously, so the test keeps the outcome in a one-element array. `onInitSuccess` stores "ok" and `onInitFail` stores `result.msg`, so a failure shows the server's message in the assertion. The test waits until the array is filled, asserts "ok", and then asserts that the test fixture's `account.avatar` equals "avatars/menu.png". Checking the stored account state pins down the real effect instead of merely the request being sent.

The file needs imports for `SdkResultCode`, `UserApi` and `NetCallBack`. The rest of the menu flow, such as the back button and the list count, stays as it is.